When the sleep timer runs out, playback stops and a sleep-switch-off broadcast goes out, but the user gets no on-screen sign of why the radio went quiet. A short toast saying playback was stopped by the sleep timer is wanted.

Right now updateSleepTime counts down once per tick. When sleepTime reaches 0 it cancels the timer, puts Constants.SLEEP_SWITCH_OFF into an intent under PLAYER_EXTRA_NAME, sends the broadcast and calls stop(). The next line after stop() is empty, so nothing tells the user what happened. The tick probably runs off the main thread, on the timer's own thread, so I can't just build a Toast there. The class already has a handler field. I'll call handler.sendEmptyMessage(0) right after stop() and let the handler show the toast on the main thread. I still need to check what that handler does with message 0 and make sure it shows the auto-stop message. I'll also update the Javadoc so it lists the toast.

Because the message goes out after stop(), the toast appears once playback has ended. The timer is cancelled first in that same branch, so a single expiry sends only one message. A test should start play, turn the sleep timer on, and advance the clock until sleepTime runs down to 0. It should then check that playback stopped, that isSleepOn is cleared if the app does that, and that ShadowToast holds the expected text.